The test that checks 3-D Secure verification in the basket jobs suite currently also carries the server-forced 3-D case. It turns on force3D, asserts that the card form's 3-D box is disabled with the "3D ile güvenli ödeme yapacaksınız." notice, and only then walks through the failed and approved 3-D verification. That mixes two behaviours in one test, so the ordinary path of a user ticking the 3-D box is never covered. I want each case covered by its own test so a failure points at the right behaviour.

Right now threeDSecureVerification sets backend.force3D to true, fills the card with fillCard(payment), and waits until checkBox3d is disabled and privacyPolicyInfoText shows the forced-3D message. Then it clicks the action button, awaits ThreedPaymentActivity, resets approvePayments and force3D, and goes on to the failed verification dialog, the approved retry and PaymentSuccessActivity. So the verification flow is only reached through the forced path, and a user who picks 3-D themselves never gets a test.

I'll split it in two. threeDSecureVerification drops force3D and the form assertion and calls fillCard(payment, threeD = true), so it shows the voluntary route into the 3-D page. Everything from the click onward stays as it is, apart from the force3D reset, which goes. That assumes fillCard already accepts a threeD argument that ticks the box. It probably does, but it still needs a look. A new forcedThreeDSecure test keeps the forced setup and the disabled-box and notice assertion. It clicks pay, checks that ThreedPaymentActivity starts even with the box unchecked, and then resets approvePayments and force3D. There is no reason to repeat the full verification there, because the first test covers it. I'll move the doc comment to the new test and reword it to match.

One edge case is the shared backend state. Both flags are reset at the end of the forced test, but only if it gets that far, so a failure partway through could leave force3D on. This was already true in the old test, so I'm not changing it here. What the tests must pin down: with force3D on, the box is disabled, the notice shows, and payment still goes to ThreedPaymentActivity. Without it, a ticked box alone reaches the 3-D flow, which fails verification first and succeeds on the approved retry.